The factory that builds FilterUseCase declares its two scheduler providers, ioScheduler and uiScheduler, as providers of handleCardUpdate, a type whose name says nothing about scheduling. Sibling factories that take the same io/ui pair have the same problem. These providers should be typed with the real RxJava scheduler type, so the signatures say what they carry and injection wiring can be checked against rx schedulers directly. What FilterUseCase receives and how each get() resolves its providers should stay the same.

Right now CategoryFilterFactory2 keeps four providers: ioScheduler and uiScheduler, both typed retryInAppMessage<handleCardUpdate>, plus filterStorage and storage. The private constructor and the static create() take the same four, and the doc comments say nothing is resolved until get(), so a fresh FilterUseCase is built on each call. What the scheduler providers carry is hidden behind handleCardUpdate, a name that is unclear. The same type runs through CardListTransformerProvider, CatalogStateTransformerFactory, CatalogPipelineFactory and FilterStateFactory. CatalogStateTransformerFactory passes the io and ui values into a transformer, and its comment ties them to subscribeOn and observeOn, so they are rx.Scheduler values in practice.

I plan to import rx.Scheduler and retype both providers as retryInAppMessage<Scheduler> in the fields, the constructor and create(). filterStorage and storage keep their types. I could leave handleCardUpdate and just document it, but that keeps every signature opaque and lets any other handleCardUpdate provider be wired in unnoticed. Naming Scheduler puts the real contract in the type. This works only if it changes in every factory together, because the module that supplies these providers has to hand over Scheduler providers. I still need to check the FilterUseCase constructor and the provider bindings, probably updating any that still produce handleCardUpdate.

Order is one edge case. ioScheduler and uiScheduler now share one type, as FilterStateFactory's comment warns, so the compiler cannot catch them swapped. I will keep the argument order in get() exactly as it is. A test should build the factory through create() with distinct io and ui schedulers, call get() twice, and check two different instances, each with io and ui in the right slots. The counters stepped in create() are left as they are.